In the running library app, the system back button does not behave like each page's own Back. When a page sits over the tabs, such as the privacy consent page, a settings help page, the push-notification settings or a book's details, the system back skips it and leaves the app. Opening a debug-mode link also does nothing useful in the shell. System back should close the top page first and leave the app only when nothing is left over the tabs. A debug-mode link should be kept and take effect on the next start. The shell tests should cover both, plus the push-notification settings page.

LibraryActivity's back handling is one always-enabled OnBackPressedCallback set up in configureBackButtonHandling. It goes straight to the book library controller and the app-exit logic. Pages that open over the tabs go through supportFragmentManager, and this callback never looks at that back stack. Because it is enabled and always consumes the press, the fragment manager probably never gets the chance to pop. So a consent page or an asset page from the settings' extra group stays open while the app closes under it. I'll make the callback pop supportFragmentManager's back stack whenever backStackEntryCount is above zero, and only otherwise fall through to the current logic.

The other way would be to give each page its own callback. That fits the purchase-flow page better, because it is a view added to a container rather than a back-stack entry. It gets a callback that calls the listener's onCloseButtonClicked, added while the page shows and removed when it is torn down. The fragment pages all share one mechanism already, so one check in the activity covers all of them. The book-details test in the books tab job test should confirm that nested fragments behave the same way.

For debug mode, the shell has to accept the link that the login URL scheme resolves to LibraryActivity. DebugMode.didReceiveJwt stores the token in the legacy preferences. The activity then shows the received-token alert and returns before any of the normal startup runs. The alert's OK and its cancel both restart the app through AppUtils.restartApp. On the next start, LibraryApplication calls DebugMode.setDebugModeIfNeeded right after the preferences are available, before any later setup step reads the alpha-build or pinning flags.

In this test file, the appconfig served by the local HttpServer is a fixed map. I'll make it a mutable field so each test can prepend its own keys to the root document, one a push_notifications_configuration and another a privacy_policy prompt. The asset pack gains a consent.html. Three steps repeat across tests: switching the ViewPager to the settings tab and waiting for the Version row, tapping a row by title, and pressing system back while checking the activity doesn't finish. Each becomes a small helper, and the existing settings test uses the first one. The new tests that scroll through settings run with an h1000dp qualifier, probably so that every row is laid out in the recycler.

The tests need to pin down several things. In the push-settings test, the appconfig's topics description and topic description are shown, a topic without a name gets no switch, tapping the switch is stored in PushNotificationSettings and the switch shows as checked, and back removes the page found by its fragment tag. In the back test, the first start's consent prompt has to be answered through the page's JavaScript interface before the settings can be reached. After that, back closes the consent page reopened from the settings and then the Guide asset page. With nothing left over the tabs, back does finish the activity, so the app-exit path still works.

For debug mode, the test builds a token with no signature and checks several outcomes. The stored preference equals the token, the alert message matches, the library controller is never created, and OK starts the PhoenixActivity. Then I re-run the application's onCreate with the alpha-build flag set beforehand. The flag should end up cleared, and a DebugMode log entry should mention io.jsonwebtoken.UnsupportedJwtException, which shows the token was refused rather than applied.